In the recommendation screen's pager setup, the three child list fragments are held in locals named fragment1, fragment2 and fragment3. A reader has to trace which one gets ProbClassify.CHONG, WEN or BAO, and which tab that is. The locals should be named after the tier they carry, so the link between variable, classify value and tab is plain at a glance. The same naming should be used in the sibling recommendation fragments that build their pagers the same way, so they read alike. Behaviour must not change.

In setupPager, three FormUnivChooseListFragment instances are created in turn. Each gets its arguments from FormUnivChooseListFragment.newInstance, with the ids 1, 2 and 3 and ProbClassify.CHONG, WEN and BAO in that order. They are then wrapped in an ArrayList through Arrays.asList and assigned to the fragments field, which the FragmentPagerAdapter uses. Nothing here is broken. The only issue is that the numbered names say nothing about the tier each fragment stands for. The classify value is buried deep in a long argument list.

I'll rename the locals to chongFragment, wenFragment and baoFragment, matching the ProbClassify value each receives. I could add a comment mapping numbers to tiers instead, but a name that carries the meaning holds up better than a comment that can drift. Pulling out a helper that takes the id and classify would also shorten things, but that is more than a naming cleanup needs. I'm leaving the ids, the argument order, the list order and the adapter exactly as they are, so tab order and contents stay the same. The list is still a mutable ArrayList.

The same pattern appears in FormUnivChooseRecomeFragment2 and in the two by-group fragments, FormUnivChooseRecomeByGroupFragment and FormUnivChooseRecomeByGroupFragment2. They use newArguments, createArguments or newInstance in the same shape, so I'll rename those locals the same way and keep their existing comments. No new behaviour needs a test. A regression check should confirm that each tab still shows the CHONG, WEN and BAO lists in that order, with ids 1 to 3.